The focusable frame layout is out of step with the app's current focus helpers. It still implements the old focus-drawable interface, still asks the old helpers for its rect and its listener, and still hands out the green focus drawable. The app now uses the general focus drawable. The frame should work with the current focus interfaces and helpers so that it builds and takes part in focus highlighting like the other views. Its visible behaviour should stay the same: the padded rect, dimming and brightening its text children, and notifying on both gain and loss.

Today CFrameLayout implements FocusDrawableProvider and overrides getFocusDrawable. In onFocusChanged it takes a rect from FocusUtils.getFocusRect and grows it by 28 px on every side, so a 100x50 view gives 156x106. It then looks up a FocusHighlightListener through FocusUtils.getFocusListener and calls onFocusChanged(gainFocus, this, srcRect) on both gain and loss, with a rect that may be null. The drawable comes from R.drawable.calvatix_green_focus on every call. The focus helpers have probably been renamed and moved. FocusUtils now lives under ui.util and offers getAbsoluteRect and findFocusHost, and the host and drawable interfaces are FocusHighlighter and DrawableSource. This class still points at the old names, so it needs to follow.

I could put shims back under the old names, but that keeps two vocabularies alive. Instead I am moving the class onto the current API and changing nothing else. The padding, the no-op offset, the null check on srcRect, the null check on the listener, and the recolorText handling all stay as they are. The new interface method is called getDrawable2. That name is unclear to me, but the interface requires it, so I override it as final like before. At the same time I switch the resource to calvatix_general_focus, which I still need to confirm exists in the drawable resources.

The edge cases are a null rect from getAbsoluteRect, which must still be passed on so the host can clear its highlight, and the case where no focus host is found. A test should focus and then unfocus a 100x50 frame inside a host. It should check that the host gets a 156x106 rect on gain and a call on loss, and that getDrawable2 returns the general focus drawable.